Rendering a cart item can fail because the product click callback is forced into a different callback type when the clickable card modifier is built. Cart entries should display and respond to taps normally, calling the supplied product click handler with the entry.

When the clickable modifier for the card is built, the code wraps productClick in an EntryDispatcher together with cartEntry and mode 1. It hard-casts productClick to rc.c_2 to get there. The callback handed into this composable is probably a general function type that does not itself implement rc.c_2. If so, the cast throws as soon as the card is composed, before any click happens. The cast gives no conversion, only a claim about the type that the caller need not honour.

Adapting is more robust than casting, so I pass productClick::invoke. The compiler then builds an rc.c_2 that forwards to the caller's lambda, whatever concrete class that lambda has. I keep the surrounding arguments as they are: the white background, enabled, the 1 and the 6. Other call sites that construct EntryDispatcher may cast the same way and still need a look. A test should compose a cart item with a plain lambda as productClick, click it, and check that the lambda runs for that cart entry.